SectionContent builds the changed-flags value it passes to NavigationBar through a project-local Bits helper. Other Compose invokers in the codebase use the same kind of helper under several different names. The flags should come from the Compose runtime's own routine, so that every recomposition entry point computes them the same way the runtime does.

Right now SectionContent.invoke unboxes its Integer argument and ignores it. It computes flags with Bits.changedFlags(24577) and forwards them to LongAudioDetailKt.NavigationBar together with the captured height, count, callbacks and modifier. The Bits helper has drifted: sibling invokers call changedFlags, asChangedFlags or updateChangedFlags. Nothing guarantees that any of them matches what the runtime expects of the changed mask on a re-invocation. Compose already has this logic in RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it. I won't try to reconcile the Bits variants.

The constant 24577 stays as it is, and so does the order of the NavigationBar arguments. Only the source of the transformation changes. The same swap is needed in the other invokers that still go through Bits, including the ones that pass a computed mask, such as changedMask | 1. Afterwards it's probably worth checking whether Bits has any remaining callers. A test should pin down that, after recomposition, NavigationBar receives exactly updateChangedFlags(24577).